LookupOrCreateSK does not behave the same way when it looks up a row and when it creates one. The lookup matches key and meta column names in any case. The insert does not: it only recognises them when their case matches the table's column names exactly. So a call such as TOMAP('NAME', k) can find existing rows but creates new ones without their key and meta values. A null meta map also breaks the insert. Column names should match in any case on both paths, and a missing meta map should simply add nothing.

Right now the insert walks `dbColumnTypes` and asks `keyParams.containsKey` and `metaParams.containsKey` with the column name exactly as the database reports it. If the caller's map says 'NAME' or 'Kind' and the column is stored as 'name' or 'kind', neither check hits. The value probably stays null and is written with `setNull`. That also skips the null and blank checks that should reject a missing key column, so the row is created with empty key columns. A later lookup with the same key then cannot find it and creates yet another row. Separately, `metaParams.containsKey` throws when no meta map is passed at all.

I could lowercase every map key, or scan the maps with `equalsIgnoreCase` for each column. The simplest fix is to copy the key and meta maps into `TreeMap`s ordered by `String.CASE_INSENSITIVE_ORDER` before the loop. The existing lookups and the null and blank checks then work unchanged against the copies. A null `metaParams` just leaves its copy empty. One edge case: two map entries that differ only in case collapse into one, and the later one wins, which seems acceptable. `autoGenerateColumns` and the `skColumn` comparison keep their current lookups, and I leave them alone.

A test should pass mixed-case map keys against lowercase columns and call the function twice with the same key. Both calls should return the same surrogate key, and exactly one row should exist with both the key and the meta value filled in. The planned test also uses a key above the int range. Making that work probably depends on code elsewhere that still needs a look.